SpaceDecoration gets its header and footer counts from BaseQuickAdapter through the short, unclear methods k() and l(). Across the app, adapter calls are moving to the library's descriptive names. This class should follow suit, so that spacing stays right and the code is readable.

At the moment, when the RecyclerView's adapter is a BaseQuickAdapter, SpaceDecoration sets headerCount from k() and footerCount from l(). It takes adapterItemCount from getItemCount(). For any other non-null adapter only the item count is read, and both header and footer counts stay 0. Nothing in the names k() and l() says what they return. The other call sites are moving to descriptive names such as addHeaderView, setNewData, getItem and setOnItemChildClickListener. If the adapter class now exposes those names, this file would fail to compile or would silently drift. I'll call getHeaderLayoutCount() and getFooterLayoutCount() in their place. The instanceof guard and the non-BaseQuickAdapter fallback stay as they are.

The spacing logic below these lines depends on headerCount and footerCount. So the new methods must return the same counts as the old ones. That still needs a check against the adapter class itself. A test should pin down that a list with one header, such as MainAct's head view, gets no item spacing applied to the header. It should also show that the first and last data rows are offset the same as before.